When picking a receive account during enrollment, a token refusal from the account chooser only shows an error message. That includes a token held by another profile and too many mapped tokens. The user is left stuck. The failure screen already sends the same refusals to the takeover screen for the token's kind, or to the max-token screen. The chooser should route them the same way, so users can recover from there too.

Today ChooseAccountActivity.showRefusal takes only the TokenErrorCode and picks a string for showError. UNKNOWN gets generic_error. MAX_TOKENS_MAPPED gets max_token_error_body. The ownership-conflict codes get a takeover title chosen by createEmailPaymentProfile. Nothing navigates, so the user sees text and cannot act on it. EnrollmentPatchPaymentProfilesFailureActivity.handleTokenError already has the routing I want. The three ownership conflicts open EmailTokenTakeOverD2DActivity or PhoneTokenTakeOverActivity, depending on AccountUtils.isEmail(token), and then finish. MAX_TOKENS_MAPPED opens MaxTokenD2DErrorActivity without finishing.

I would rather not copy that switch into the chooser. Instead I lift it into a static method that takes the Activity, the code, the token, the phone number and the receive account. It returns false for any code it does not route. handleTokenError then calls resetRetryAndResume on false, and the chooser calls showGenericError. That means showRefusal now needs the account and token, so its interface signature and the presenter that calls it both need updating. Email-versus-phone is now decided from the token itself, not from createEmailPaymentProfile. This also drops the chooser's max_token_error_body and takeover-title messages. Tests should check four things: each ownership code opens the right takeover screen and finishes; MAX_TOKENS_MAPPED opens the max-token screen without finishing; UNKNOWN shows the generic error; and the failure screen still resets retry for codes that are not routed.